The transcribe view model's public accessors for the current speaker name and the mixed-or-local speech-to-text check are being reshaped. The language launcher's diagnostic log still calls them the old way, so it needs to keep building and logging the same information.

Today the language launcher coroutine logs the first and second language tabs alongside two view model values: the current speaker name, fetched through a `currentSpeakerName()` call, and the `isSTTMixOrLocalType` property. The view model is probably being reworked as part of a wider cleanup. Other callers are moving from `setSttLanguage` to `updateSttLanguage`, and `voiceChooseResult` now goes through `updateHeaderMsg` with language-code getters. So these two accessors are changing shape: the speaker name becomes a property, `currentSpeakerName`, and the mix-or-local check becomes a function, `isMixOrLocalStt()`. This log line has to follow that change or it will stop compiling.

I keep the message text, including the somewhat misleading "isPhoneRecording" label and the "transcribeViewModel.isSTTMixOrLocalType" label, so that anyone grepping existing logs still finds them. Renaming the labels is a separate decision. The safe-call chain stays in place, so a null view model still prints "null" rather than failing. Other fragment and coroutine callers of the old accessors probably need the same update. A test mainly needs to confirm that the log line still carries the speaker name, the mix-or-local flag and both language tabs.